When a message is sent, the SMS code splits the text twice: once to decide between a single or multipart send, and again to build the parts for a multipart send. This happens in the new-message screen, the conversation screen and the pop-up reply. Split the text once and reuse it. The tests also repeat the same non-GSM test string in three places, and should share one.

Right now the send method in ActivityNewSms calls smsMgr.divideMessage(content) in the if condition only to check whether the size is 1. The else branch then calls divideMessage again to get messageList for sendMultipartTextMessage. ActivityContent and MyServiceSms follow the same pattern. The splitting work is done twice. In principle the two calls could also disagree, and then the branch choice would not match the parts that get sent. I'll hoist messageList above the if and use its size for the check. A single part still goes through sendTextMessage with the original content, and the multipart branch uses the same list. Behaviour should be unchanged.

In the tests, ConversationTest, NewMessageTest and IncomingSmsTest each build a 100-character Cyrillic string. The test comment says this fits 70 characters to a part, so it should be split into two parts. I'll move it into HostTest as NON_GSM_100. Each test should still check that the joined multipart parts equal the original text.